The vehicle inspection screen has several faults. When a lessee change is inspected (any type other than 1), the inspection is submitted under the trip's order id rather than the travel car it belongs to. After a user is sent to the app settings screen to grant camera permission and comes back, nothing happens, because that return usually does not come back as RESULT_OK. Uploaded photos are also declared with a misspelled content type. The inspection should be tied to the right car, the permission flow should resume after settings, and uploads should carry a correct type.

Right now `BuyValidateCarActivity` submits inspections in two places, once per submit path. When `type != 1`, both call `viewModel.gainInspect` with `myTripResult?.orderId`. When `type == 1`, they call `updateGainInspect` with `myTripResult?.travelCarId`. The comment above the first call says the non-1 path creates a new inspection keyed by orderId. But that path is the lessee-change inspection of the trip's travel car, so the car's id is the right key. I'll pass `travelCarId.toString()` in both non-1 branches so the two submit paths stay the same, and update the comment. If `myTripResult` is null, `toString()` on the null receiver produces "null", just as it did with `orderId`, so that case is no worse than before. It still needs a look at some point.

The settings round trip is the second bug. `onActivityResult` wraps the whole `when` in `resultCode == Activity.RESULT_OK`. Returning from the system app settings screen almost never gives RESULT_OK, so the `9 ->` branch that should restart the permission flow probably never runs. I don't want to drop the RESULT_OK check entirely, because cancelled camera or gallery picks (codes 1 and others) must still do nothing. So the condition becomes `RESULT_OK || requestCode == 9`, and I'll update the KDoc to mention the exception. That same branch passes `5` as the second argument to `takePhotoRequestPermission`. Request code 1 is the camera-complete callback, so I'm probably meant to re-enter the take-photo flow with 1. I'll change it to `1`, but I need to confirm what that parameter means in the helper before I rely on it.

Both upload paths, camera and gallery, build their `RequestBody` with `MediaType.parse("application/otcet-stream")`. That is a typo. Depending on how OkHttp parses it and how the server treats it, the part is sent with a bogus type or the server rejects it. I'll fix both occurrences to `application/octet-stream`. The form field name and the `userName` part stay as they are.

Some changes elsewhere are being made in the same pass, and the activity has to follow them. The image grid adapter is becoming `ImageGridAdapter`. That rename covers the import, the `buyValidateCarAdapter` field type, both construction sites in the load observer, and both anonymous `ImageActionListener` implementations. The view model's load LiveData is now `getGainValidateCarResult`, so the observer in `initData` must use that name. It keeps its existing behaviour, including finishing the activity on a failed load. I'll check that no other references to the old names remain in the project.

I'm not touching the `type == 1` logic, the `differentiate` handling, or the `!!` on `travelUserId`. They are outside this fix.

Tests should pin down a few things. With `type != 1`, `gainInspect` receives the trip's `travelCarId`, not `orderId`, from both submit paths. Delivering `onActivityResult` with request code 9 and RESULT_CANCELED calls `takePhotoRequestPermission` with 1 and 9. Request codes 1 and 2 with RESULT_CANCELED trigger no upload. The multipart file part built for `singleUpload` has content type `application/octet-stream`.